In the photo viewer's full-screen mode, the tab strip does not highlight the photo that is open when the screen first appears. Also, the top-left back icon closes the viewer differently from the system back button. Both should behave consistently.

In full-screen mode the activity links the TabLayout to the ViewPager with a TabLayoutOnPageChangeListener. That listener only reacts to later page changes, so when the viewer opens on a photo other than the first, the tabs do not show the current page until the user swipes. The fix is to select the tab at viewPager.getCurrentItem() right after adding the listener. This keeps the existing listener in place. getTabAt can return null if the index is out of range. I assume the tabs are built from the same adapter, so the count matches, but that should be checked.

The left icon's click handler calls finishWithResult() directly. The system back button goes through onBackPressed(), which may have its own handling that this bypasses. Routing the icon through PhotoViewActivity.this.onBackPressed() makes the two paths identical. I still need to confirm that onBackPressed itself ends in finishWithResult so the result is delivered. A test should open the viewer at a middle index and check which tab is selected, and should check that the icon returns the same result as the back key.